In UI tests, calling click with a setting's title fails whenever the title text sits next to its switch rather than inside a clickable node: it crashes on a null node. Clicking a title should still toggle the switch placed beside it, so toggle-style settings can be driven by their visible label.

Right now `Screen.click` waits for the label and finds the first semantics node whose labels contain it. If that node has no click action, it walks up through `parent` until it reaches one that does. Then it force-unwraps the node and invokes its `OnClick`. For a settings row where the title `Text` and the `Switch` are siblings, and no ancestor carries `OnClick`, the walk ends at null and the `!!` throws. The clickable thing is the next node after the label, not one above it.

So when the upward walk finds nothing, I hand off to `clickAfter(activity, label)`. I need to confirm it exists in the file and that it settles on its own, because I return before `settle()`. I'm keeping the ancestor search as the first choice, so rows that are themselves clickable still behave as before. The KDoc should describe the fallback. A test should toggle a switch by its sibling title and check that the state flips.